The order info screen crashes when one of its boolean view-model fields has not been given a value yet. Whenever the binding refreshes and one of these observable flags (order type, stock visible, right or left button visible, edit num, note visible, change num, show verify) still holds null, the screen dies with a NullPointerException rather than rendering. A missing flag should be treated as "false", and the screen should take its normal off or hidden path. This matters because view models often fill these fields in late or only for some order types.

In ActivityOrderInfoBinding the bind pass reads each observable flag through get() into a local, for example viewModelOrderTypeGet, viewModelStockVisibleGet or viewModelShowVerifyGet. It then branches on that local directly, as in if(viewModelOrderTypeGet). Each branch ORs specific bits into the local dirtyFlags, such as 0x10000000000L or 0x400000000L, and those bits decide which value the later bindings take. The existing comment notes that branch bits above bit 30 exist only in this local copy, because mDirtyFlags was already cleared, so they last for this pass alone.

The crash comes from that direct condition. The locals are probably boxed Boolean values, since they come from an observable's get(), and such a field can hold null when nothing has been set yet. Java then auto-unboxes null in the if condition and throws a NullPointerException. Nothing guards against that. The same pattern sits on every flag that drives a branch: order type in three separate guarded blocks (masks 0x60100004L, 0x60000004L and 0x60000024L), and stock visible, right button visible, edit num, note visible, change num, show verify and left button visible once each.

My fix is to make each condition null-tolerant with Boolean.TRUE.equals(...). It returns true only for a real TRUE, and false for both FALSE and null, so null falls into the existing else branch. The bits that branch sets stay exactly as they are, and I only touch the conditions. I could instead check for null before each get(), or give every observable a default in the view model. Defaults would only cover this one view model, though, and wouldn't stop a later set(null) from crashing the screen again. An explicit null check followed by unboxing would be wordier for the same result. A shared safe-unbox helper would also work, but it adds indirection where a single well-known call already reads clearly.

On edge cases: for viewModelOrderTypeGet I have to apply the change to all three blocks. If I miss one, that path still crashes, or it disagrees with the others about which bits get set. When the observable itself is null, the local presumably keeps whatever default it was declared with. If that default is a boxed null, the same unboxing problem applies, and the new form covers it too. Treating null as false is a real change in behaviour for a null value: the screen will show the else-branch result (probably hidden or disabled) where before it crashed. That is the outcome we want.

It is still worth checking whether these same locals are unboxed again further down in executeBindings, for instance in ternaries or when passed to setters that take a primitive boolean. If they are, those places need the same treatment, or the crash just moves to a later line. I also want to look at other binding classes in the project that follow this pattern, but that would be separate work.

For tests, I want to bind the layout with each of these observables left at null, run the pending bindings, and check that nothing throws and that the dependent views show the else-branch state. I also need to check that explicit TRUE and FALSE still give the same results as before, since those must not change. For order type in particular, I should confirm that all three dependent groups agree when it is null.